Pressing Back on a package's details screen always starts the packages list screen, even when the details were opened from a tab of the tabbed packages screen. The user then lands on a different screen than the one they came from, and the tabbed screen stays underneath in the back stack. Back should return to the tab the package was opened from. Opening details from the list should keep its current Back behaviour.

Right now PackageItemActivity handles KEYCODE_BACK by starting PackagesListActivity and then finishing itself. It does this every time, whatever screen launched it. That is correct when the list was the entry point, but wrong when a tab of PackagesActivity opened the details: the user is pushed into the list instead of simply returning. The two callers need to be told apart. I'll use the "type" extra, which the tab caller passes and which, from what I can tell, the list caller doesn't. I still need to check that the list really leaves it out. If "type" is missing, I keep the current behaviour of starting the list and finishing. If it is there, I only finish, and the tab that is already on the stack comes back. Changing the list launch path instead would touch more callers, so checking the extra is the smaller fix.

To test this, the helper that opens the activity needs to accept a caller-supplied Intent, so the test can add "type". The test should cover both paths. With no extra, Back must start PackagesListActivity. With "type" set, Back must start nothing and the activity must be finishing.